On the media detail screen, switching to a different source should reopen the new source's details from its first play line. Today the test does not check this: a line picked earlier could carry over to the new source, where that line may not exist or may mean something else.

The detail test already covers switching to a rule source. It clears detailEntity, clicks "网页影院" in sourceAdapter, waits for new details, then checks sourceKey, sourceIndex and the source selection. It never moves off the first line before switching, so it cannot tell whether the line choice resets. The real question is whether the activity sets lineIndex back to 0 when it loads details for a new source. I still need to check that code. If it keeps the old index, I will fix it there, not in the test.

In the test, I select line 2 through lineAdapter before switching. After the details arrive I pass a short moment, because the line list probably rebinds after detailEntity is set. Then I assert that both detail.lineIndex and lineAdapter.selectedPosition are 0. Checking both catches a model and a view that disagree. This assumes the earlier source has at least three lines, which I should confirm.